The gift sheet's bottom-sheet content no longer lines up with the composable that builds it. The builder still creates a content object type that is out of date and hands it plain Compose int states. The current sheet content class expects a different int-holder type for its index and tab state, and different types for its callbacks. The sheet should build the current content class with the state objects that class expects. The existing behaviour must stay the same: the category index resets when the category list changes, and the tab and pack-size choices persist across recomposition.

Right now the GiftSheetUi composable remembers four integer states through SnapshotIntStateKt.mutableIntStateOf and casts each back to MutableIntState. They are the selected category index, the selected tab, the selected recipient index and the selected pack size. It then passes them, along with a long list of other values, into a GiftSheetContent instance that is wrapped by CollectionUtils.L(220153432, …) and handed to ModalBottomSheet-dYc4hso. The class that is supposed to render that slot is GiftSendSheet. Its constructor takes CoinProvider for selectedIndex, stepIndex, pageIndex and tabState, Function4 for onSend and onSelect, and a CoroutineScope in the onDismiss slot. A MutableIntState cannot satisfy a CoinProvider parameter, so the caller and the content class disagree.

I want the builder to create GiftSendSheet directly and to remember CoinProvider instances in place of the int states. Each remember block keeps its current shape. It checks for the empty sentinel, or for categoriesChanged in the category case, then builds the object, stores it with updateRememberedValue, and casts it on the way out. Changing only the cast is not enough, because the remembered object has to actually be a CoinProvider. Adapting a MutableIntState at the call site would mean a wrapper per field and would leave two sources of truth for the same index. Switching the remembered type keeps a single object, and the content class reads and writes that same object.

The remember semantics have to survive unchanged. The category index is still rebuilt at 0 whenever categoriesChanged is true, so it cannot point past a shorter list, and the comment above it stays accurate. The tab index is still created only once. The pack size is still seeded from CollectionsKt.first(packSizes) and kept after that. An empty packSizes would still throw there, as it does today. I am not changing that here, but it is worth knowing. I still need to check that CoinProvider exposes an int getter and setter equivalent to what GiftSendSheet calls. I also need to check whether writes to it trigger recomposition the way a snapshot int state does. If it is not snapshot-backed, changing the selected tab or category would probably stop refreshing the sheet.

By position, selectedRecipientIndex lands in GiftSendSheet's selectedIndex slot, which now takes a CoinProvider, so that matches. I still need to go through the rest of the argument list after that point, which is cut off here. The stepIndex, pageIndex and tabState slots should receive the other CoinProvider instances. The onSend and onSelect slots must get Function4 values, and the onDismiss slot must get a CoroutineScope. Any GiftSheetContent references left elsewhere should probably be removed once nothing constructs it.

A test should pin down the user-visible behaviour. After the category list changes, the category index reads 0. The selected tab keeps its value across recomposition. The pack size starts at the first entry of packSizes and keeps a user change through recomposition. Choosing a recipient updates the index that the send handler sees. Building the sheet with all four holders should also compile and render without a ClassCastException on the remembered values.